Compose screens keep writing their own ripple-free click handling inline. One case needs a surface that takes taps without showing any feedback. Another, in the navigation menu, needs a tap outside the cars overlay to dismiss the attached cars fragment without a ripple. A small shared helper for both cases should replace the repeated inline code.

Right now this file only has NoRippleClickable, a class that adapts a click handler into a ripple-free Modifier. It sets a remembered time state to 2 on click, so screens can't call it as a plain modifier. The new screens, such as the car item card and the start-swapping layout, build the same clickable-with-null-indication pattern inside their own composed blocks. I'm adding two Modifier extensions built on composed, with a remembered MutableInteractionSource and indication = null. The no-argument one has an empty onClick, so it only consumes taps. The overload takes a NavigationMenuActivity and, on tap, looks up the fragment tagged CARS_FRAGMENT_KEY_TAG and removes it.

If no fragment with that tag is attached, the tap does nothing. I use commitAllowingStateLoss so that removing the fragment after onSaveInstanceState doesn't throw. The overload is annotated @Composable, and I suppress the ComposableNaming lint. I need imports for composed, Stable and SuppressLint. MutableInteractionSource and clickable should already resolve in this file, but I'll confirm that. A test should check that a tap shows no indication and that it removes the tagged fragment only when one is present.